The play view should let a user jump from the open roster to another roster file in the same folder, by clicking the folder name and then a sibling file. The play-view test passes a no-op open callback, so nothing confirms that this path works.

The play-view test loads w40k10e.ros from src/test/resources/forcesmodels and hands PlayView an onOpenRoster that does nothing. It then checks units, points, profiles, keywords, file details and the AI summary. The open-roster path is never exercised, so a broken folder listing or a callback that is never fired would go unnoticed. I want the existing test to cover it rather than adding a second one, because it already builds the same view from the same file.

I'll record every path passed to onOpenRoster in a list. Next I click the "forcesmodels" node, which is presumably the parent-folder entry derived from the absolute path, and then "aos4e.ros". I'll assert that exactly one open happened and that its file name is aos4e.ros. Comparing only the name avoids depending on the machine's absolute path. onNodeWithText needs exactly one match, so the folder name must appear only once. aos4e.ros also has to be in that resource folder. Because the callback only records the path, the view stays on the original roster and the remaining assertions still hold. I'll put the sibling check first and rename the test to say it covers opening siblings.